When the expandable-embeds feature flag is unset, opening an article and checking whether its embeds can expand goes wrong instead of just treating every embed as non-expandable. Malformed flag JSON already falls back quietly, and a missing flag should fall back the same way.

Today isExpandableEmbed reads the "android_expandable_embeds" value from featureFlagManager and hands it to gson.fromJson for ArticleExpandableEmbeds. It catches exceptions from parsing, which covers malformed JSON, and then dereferences embedUrls directly. An unset flag reads as an empty string, and Gson returns null for empty input rather than throwing. So the catch never fires, and the call on a null result fails outside the try block. The embedUrls field itself may also come back null if the JSON lacks it.

I prefer a null-safe chain that compares to true over an explicit empty-string check before parsing. It handles a null parse result and a null embedUrls list in one place, and it keeps "no usable config" meaning "not expandable". I'll update the comment to cover the unset case. A test should pin down three cases: an empty flag returns false, malformed JSON still returns false, and a listed URL matches exactly.